The browser test for group linking jumps straight to the dialog URL, so it never checks that a user can actually reach the group-linking dialog from the builder. The test should open the dialog the way a user does: from the current report, via the section options menu.

Right now the browser part of this test loads "builderByGroupLinking.do?dialogCommand=openDialog" directly and works on the "openLinkPrompts" form there. That covers the dialog's own behaviour, but not the path a user takes into it. If the "citationSectionOptionsButton" menu entry stopped calling WrsEdit.groupBreakLinking(), or the call stopped opening this dialog, the test would still pass. The earlier assertion over the plain client already covers the direct URL, so the browser step should cover the menu path instead.

I'll load "openRBCurrent.do" in the browser and pass the page to the test's existing menu helper, with the button id and the script call, and use the page it returns as the dialog. That helper probably clicks the button and then the matching item, and it still needs a look. The rest stays as it is: setting reportUrl to the Quarterly Sales target and selectedString to "1", then the prompt and OK. If the menu opens a different page, getHtmlElementById("openLinkPrompts") fails, which is the regression I want caught. I'll also update the comment to say the dialog is opened from the builder's section options.